The animated dialog base class exposes its instant-close method publicly, so callers can skip the exit animation, and closing carries leftover boilerplate. Closing should go through the normal dismiss path only, and the close code should be trimmed to what is needed, matching the wider cleanup.

Today dismiss sets dismissing, cancels any running animation, and fades and shrinks the content view to START_SCALE over ANIM_DURATION. An anonymous Runnable then calls dismissNow when the animation ends. dismissNow is public. It clears the flag, cancels the animation, puts alpha and scale back to 1, and calls super.dismiss(). Because it is public, any caller can close the dialog with no animation. I make it private and pass it as a method reference, this::dismissNow, which reads better than the inner class.

The reset to 1 is repeated work if show sets alpha and scale itself before it starts the enter animation. I still need to confirm that show does this before I drop the reset, and I note it in the method comment. The cancel stays, so an unfinished animation cannot run on after the dialog closes. I also need to search subclasses and callers for uses of dismissNow, since making it private breaks them. A test should check that a dialog closed and shown again appears at full alpha and scale, and that dismiss called twice during the animation does not break.